The SMS OTP authentication action no longer builds. It imports callback, dialog and response-handler classes from packages that have moved to app.callback, app.handlers and dialog. It also chains the HKIDR query through helpers in io.reactivex.internal.operators.single whose names (b, c, a_2) say nothing about what they do. The action should compile against the current packages and read as an ordinary RxJava chain. It must keep its behaviour: submit the entered code, dismiss the loading dialog, then run the HKIDR query with its logging and error hooks. Sibling login and consent flows need the same treatment so they stay consistent.

Today `invoke` reads the code from the `VerificationCodeEnterView` and sets it on an `OtpAuthenticationReq` through property syntax. It calls `otpAuthentication` and passes the result through `ResponseFunctions(10)`. It dismisses the dialog in `doFinally` and routes the outcome to `handleAuthSuccess` or `handleAuthError`. On success, `handleAuthSuccess` starts the HKIDR query. It wraps that single three times with the helpers `b`, `c` and `a_2`, whose meaning is unclear from their names, then adds `doFinally(FinallyAction(1))`, and subscribes with `ResultConsumer` and `TermsErrorConsumer`. The imports point at `callbacks`, `dialogs` and `transform`. The logger and dispatcher classes the rest of the module now uses live under `app.callback` and `app.handlers`, so this file has fallen out of step.

I'll import the new classes under their old local names with aliases: `ResponseLogger` as `RequestCallbacks`, `RequestLogger` as `RequestHooks`, and `CallbackDispatcher` as `ResponseFunctions`. That keeps call sites unchanged and matches how the sibling files are being updated. For the three wrapper helpers I need a reading that agrees across every file using them. `AccountService` and `ActionClickListener` apply them in the same order, and `SignHKIDRAccountActivity` and `BiometricsOtpHandler` are being rewritten the same way. So the first becomes `doOnSubscribe`, the second `doOnSuccess` and the third `doOnError`, each keeping its numeric argument. The finally action moves to `StaticFieldRunnable(1)`, which `SignHKIDRAccountActivity` already uses with a different index. I'm not switching to `map` or `flatMap`. Those would change the emitted value, and these hooks are side effects.

Two compile problems remain. First, `oneTimePassword = …` no longer resolves. The Java request class probably doesn't expose a matching getter and setter pair, so I'll call `setOneTimePassword` directly. Second, `CallbackDispatcher` in the `flatMap` probably produces an untyped single now. The success lambda has to cast the value to `CcbaEmptyResp` before calling `handleAuthSuccess`. `BiometricsOtpHandler` does the same cast in its `onEmptyResponse` path. I'm also dropping `private` from `handleAuthSuccess`, in line with `onEmptyResponse` in that handler, so the lambda and any outside caller can reach it.

There is one edge case to watch. If the dispatcher ever emits something other than `CcbaEmptyResp`, the cast fails inside the success consumer. That failure does not reach `handleAuthError`; in RxJava 2 it probably goes to the global error handler. The dialog is still dismissed, because `doFinally` sits upstream. The same logic applies in the HKIDR chain: `doOnError(ResponseFunctions(4))` only observes the error, and `TermsErrorConsumer` still receives it. The other call sites of these helpers, and any remaining imports of the old packages elsewhere, need a look so nothing still depends on the removed names.

A test should check that submitting a code calls `otpAuthentication` with the entered value and that the dialog is dismissed on both success and failure. On success the activity should finish and the HKIDR query should be subscribed. It should also check that hook 23 runs on subscription, hook 25 on success, and the handler with argument 4 on error, followed by `TermsErrorConsumer`. Finally, `ResultConsumer` should receive the HKIDR result.